The playlist manager misreports several outcomes. When reading a playlist file fails, the load returns nothing but the status never changes, so clients cannot tell a failure from a cancellation. When an expansion is cancelled, the cancellation is reported and then the missing result is reported again, which buries the cancelled state. After a successful expansion, the audio service is told about the source playlist, not the expanded one it should now be playing. Each outcome should be reported once, with the right status and the right playlist.

In the load path I call fileLoader.load and only check isCancelled and isFailed to skip building the playlist. Both cases fall through to returning a null playlist with no status change, and the comment says as much. A failure should be visible to clients, so when isFailed is true I set ERROR_LOADING right after the load. A cancel leaves the status alone, since the caller cancelled it deliberately. I keep the existing early-out condition and refresh the comment to say that only a failure sets ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The comment admits the missing result is reported again further down, probably through the null-playlist branch, which would overwrite the status and send a second error broadcast. I return right after the cancellation broadcast. That seems cleaner than adding a cancelled guard to the later checks. In the success branch, AudioService.onPlaylistExpanded currently receives sourcePlaylist, and the comment calls this out. I pass the expanded playlist instead, so the service sees the same object that the PLAYLIST_EXPANDED broadcast carries. The sibling PlaylistManager variants get the same three fixes so they behave the same way.

Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load leaves the prior status. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands onPlaylistExpanded the expanded playlist, not the source.